The interview-create review screen still consumes its view model's effects as an RxJava stream. It hops schedulers and uses an empty error handler, so one stream error silently stops all later navigation. The view model and its UI model are moving to coroutine-based effects, with reshaped effect types: the location effect is renamed for the address step, and there are extra cases this screen does not act on. The screen needs to receive effects the new way, on the main thread and tied to its lifecycle. It should keep navigating correctly for each effect it handles and ignore the rest.

Right now initViewEffect subscribes to viewModel.viewEffectObservable, observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and adds the subscription to the CompositeDisposable. The error lambda is empty, so any error ends the stream and later effects never arrive. Because the view model's effect source is becoming something I collect rather than subscribe to, this no longer compiles. The Rx scheduler imports for it will go.

I'll launch a coroutine in lifecycleScope and collect the effects straight into triggerViewEffect. lifecycleScope dispatches on the main thread, which the navigation calls need. It also cancels with the lifecycle, so this collection no longer needs the disposable. Sibling screens in the same migration do the same thing with launch. The settings screen uses launchWhenCreated, but for this screen a plain launch matches the others. I'll keep the CompositeDisposable import, since the field and its cleanup in onDestroy probably still serve other subscriptions; that needs a look. I also need to import ViewEffect explicitly from InterviewCreateReviewUiModel, because the effect type is now nested there.

In triggerViewEffect, the effect that led to InterviewCreateLocationScreen is now called AddressScreen. Unlike the old LocationScreen case, I pass the screen's own booking instead of reading one off the effect. I should check that the new effect really carries no booking and that the screen's booking is current at that point. The reworked effect type also has cases this screen doesn't handle, so the when needs an else branch that does nothing. BookingPlanScreen, AddCreditCardScreen, DetailScreen and NetworkError stay as they are. NetworkError still hands viewEffect.e to networkService.handleErrorResponse when it's non-null.

A test should check that each handled effect goes to the right screen. It should check that AddressScreen opens the location screen with the screen's booking, and that an unhandled effect does nothing. It should also check that effects stop being delivered once the lifecycle is destroyed.